Screens pick their main-thread scheduler through a project-local MainScheduler wrapper. Call sites reach it through several differently named accessors: get(), mainThread() and provide(). We want every presenter to get RxJava's standard Android main-thread scheduler directly. That keeps things consistent and drops the extra wrapper.

Right now WeeklyEarningsFragment's providePresenter passes MainScheduler.get() as the third argument to WeeklyEarningsPresenter. Other screens use MainScheduler.mainThread() or MainScheduler.provide() for the same purpose. So one concept has three entry points. That makes the wrapper harder to read, and if we ever want to remove it, every variant has to be chased down. I'll replace the import with io.reactivex.android.schedulers.AndroidSchedulers and pass AndroidSchedulers.mainThread(). The same swap applies across the other fragments and activities that construct presenters. I'm not unifying the wrapper's accessor names instead, because calling the library directly is simpler and drops the indirection.

The presenter parameter probably expects an RxJava Scheduler. I still need to confirm that the wrapper returned that type and not something custom, or the call sites won't compile. I should also check whether the wrapper added any behavior, such as async delivery or test overrides, that would be lost. Any tests that swapped the main scheduler through MainScheduler need to move to RxAndroidPlugins instead. A test should pin down that presenter results are still delivered on the main thread.